The security manager checks in RestShiroFilterFactoryBean build their error messages in a throwaway local variable and throw it on the next line. This adds noise to otherwise simple guards. The checks should read as single statements, and the behaviour and message texts should stay exactly as they are.

Right now, when the filter chain is being created, getSecurityManager() is called once and its result is checked twice. The first check covers null and throws BeanInitializationException with "认证过虑器不能为空". The second covers a manager that is not a WebSecurityManager and throws with "安全管理器必须实现WebSecurityManager接口". In each branch a local String msg is assigned and used exactly once. That variable adds nothing, so I pass the literal straight to the exception constructor. The same inline-the-temporary cleanup is going on elsewhere in the codebase, so this keeps the style consistent.

I leave the ordering and conditions alone. The null check still comes before the instanceof check, and the comment about the later WebSecurityManager cast still applies. Both message strings must stay byte-for-byte identical. A test should pin the exception type and the message text for a null manager and for a manager that is not a WebSecurityManager. With those in place, this cleanup can be shown to change nothing observable.